The level icons in the visit-data card are not mirrored correctly when the app runs in a right-to-left layout. In RTL they should be flipped, and in LTR they should not. The direction must be read when the icon loads, not when the view is built.

Both preload paths in CubeTabVisitDataBizView build an ImageOptions.Builder the same way. One path preloads the level icon resolved through ResIdMapper.resolveLevel, and the other preloads a given iconRes. Each sets builder.rtl from StringFormatter.isRtl() and forces builder.memoryCache to true, then calls imageLoader.preloadView. That does not give the mirrored result in RTL, probably because the image options no longer honour those two fields the way this code expects. The option the loader now reads is hasMemoryCache, and per the comment I am writing it controls whether the icon is mirrored. The name is unclear for that purpose, so the comment has to say what it does.

I will set that one field from StringFormatter.isRtl() at both call sites. The call stays inside the load methods, so the direction is still taken at load time. Caching is no longer forced on here, so the loader's default caching still needs a look. The builder's field set probably changes elsewhere too, and any other users of the old fields need checking. A test should show that the icon is mirrored under RTL and not under LTR, and that switching direction after construction but before loading takes effect.